The view binding classes look up child views through `ViewBindings.a(id, view)`. That name is unclear and its argument order is reversed from what readers expect. Lookups should go through a descriptively named helper that takes the parent view first and the id second, so binding code reads plainly and stays consistent across the project.

In `AppsCardItemBinding.bind`, each child lookup calls `ViewBindings.a(id, view)` for ivDivider, ivIcon, place and tvName in turn. `id` is reassigned before every check, so the failure path reports the first view that came back null. The helper's name says nothing about what it does. Its (id, view) order also differs from the usual parent-then-id convention, which makes the calls easy to misread. I'm switching every call to `ViewBindings.findChildViewById(view, id)`. I'm not adding a local wrapper in this one class, because the same helper is used by EditCardItemBinding, EditAppItemBinding, AppsCardViewBinding, ItemPhoneAppBinding, FragRecentBinding, ItemAppCenterBinding and probably others, and they should all change together.

Only the lookup calls change. The order of checks, the null handling, the `id` bookkeeping and the constructor arguments stay as they are. `place` is still required to be non-null but is not stored. I still need to check that `ViewBindings` actually provides `findChildViewById(View, int)` with the same semantics as `a`, and that no callers of `a` are left. A test should inflate a layout that lacks one of these ids and assert that the exception names that id. It should also check that a complete layout binds with the expected fields.